This indexed-list row renderer, which draws rows for twelve different screens, still depends on per-package copies of shared helpers: its own currency formatter, theme colours, blank-string utility and debounced-click helper. Sibling renderers are being moved to the shared currency and theme modules and the standard library's string checks, and this file should follow so that every list uses one set of helpers. The rows must look and behave exactly as they do now. That includes how quantities and units are formatted, which rows are hidden when blank, and how repeated taps on a row are debounced.

Right now the renderer imports CurrencyFormatter from app.format, ThemeColors from app.theme and StringUtils from app.text. It also wraps each row's click handler with ComposeHelpers.rememberDebouncedAction before passing it to the row composable. The other renderers changing alongside it (the lazy-list lambda, the sales section lambda and the receivable receipt body) are moving to currency.CurrencyFormatter, theme.ThemeColors, kotlin.text.StringsKt and ComposeHelpers.rememberDebouncedClick. If this file stays on the old helpers, it keeps them alive for no reason and sets it apart from its siblings. The old local copies are probably being retired, and at that point this file would stop compiling.

So I switch the two imports to the shared currency and theme packages. I replace every StringUtils.isBlank call with StringsKt.isBlank, which lets me drop the app.text import. At each call site I call rememberDebouncedClick instead of rememberDebouncedAction. I could keep a thin local wrapper around the old names, but that would only preserve the duplication this change is meant to remove. The sibling renderers are already moving to the shared names, so I do the same here. I keep the argument shapes as they are: the 0L first argument, the composer, and the trailing 0 and 1. The mask arithmetic passed to com.bumptech.glide.l.m, ($dirty << 3) & 896 | 3072, also stays as it is. I still need to confirm that rememberDebouncedClick takes the same parameter list and returns the same Function0 type.

The blank checks are the part that needs care. Every call site tests for null first, so the Kotlin extension never receives null. This matters for the unit-name branch, because charAt(0) assumes the unit is non-null and non-blank by the time it runs. I need to check that StringsKt.isBlank and the old StringUtils.isBlank agree on what counts as whitespace. If the old helper only trimmed spaces, a unit made up only of tabs or other Unicode whitespace could now be treated as blank and dropped, where before it produced a trailing separator. That difference is very unlikely to matter in real data, but I want to know about it before I call the change behaviour-neutral.

Several cases use these checks. Cases 3, 5, 6 and 8 build the quantity text. Cases 5 and 6 drop the item-number row when it is blank, while case 8 always shows the row. Case 4 puts null in the note slot when the payment note is blank. All of these should produce exactly what they produce today. Only the helper names change; the control flow stays the same, so the default branch for unknown classId values is unaffected.

As for the rest of the work, the sibling renderers are handled alongside this file. Other callers of rememberDebouncedAction, StringUtils or the old ThemeColors and CurrencyFormatter locations probably exist elsewhere and will need the same move. Once nothing references the old helpers, they can be deleted.

Tests should cover the quantity text. If the quantity formats as "2", unit "500ml" should give "2 - 500ml", unit "Box" should give "2 Box", and a null or blank unit should leave "2" on its own. They should also check that a blank item number hides its row in cases 5 and 6 but not in case 8, and that a blank payment note puts null in the note slot. A UI test should confirm that a quick double tap on a row still fires its click handler only once.